The scene can be built and drawn, but it cannot really be simulated from the editor. Nothing records whether the simulation is running, so the editor cannot step it forward each frame. Nothing holds on to frame time that does not fill a whole step. Nothing lets the editor hand the scene its models in drawing order or start the run again from time 0. The scene should also work with the solver engine and component models as they are now named. The aim is a play/pause/restart loop that feels steady and gives the same results from one run to the next.

Today the constructor copies four values from ScopeSettings into engine fields called threshold, length, index and enabled. It is unclear what those names mean. The solver engine now uses timeStep, currentSpeed, simulationSpeed and wiresResistance, so I map settings.threshold, length, index and enabled onto those in the same order. Getting one pair crossed would break things quietly, so a test should build a scene from distinct settings values and check each engine field. The model wiring loop also moves to the current model API: the sensor resolver goes in through setDisplay, and the engine is attached with setSolver instead of addToEngine. The order stays the same, display, then resource resolver, then solver. The existing note still applies: models attach before settings are stored and configure runs.

For the run loop I keep the state on the scene itself rather than in the editor. A public running flag tells the editor whether to advance the simulation this frame. An accumulator holds frame time that has not yet been turned into steps. That lets steps stay a fixed size, with leftovers carried over instead of lost or stretched. Whoever consumes the accumulator has to subtract whole steps and keep the remainder, and that still needs checking in the editor's update.

I also add two thin delegates. setModels copies the given list into a new ArrayList before passing it to the engine's setModels, so later edits to the caller's list do not change the engine under it. reset calls the engine's restart. Both need the engine to expose those methods, which I still have to confirm or add. Tests should check that models reach the engine in the order given, that changing the original list afterwards has no effect, and that after reset the engine's time is back at 0.